The album list adapter and the other media-picking code still use the old picture-info type. The project has moved its media records to the timeline's MediaFileBean. This adapter should work with that type, so album covers keep loading once MediaBucket hands back the new type.

Right now AlbumListAdapter.bindItem reads item.getFirstMediaFile() into a PicInfo2. If that file is present and its absolute path is not empty, it loads the cover. Pictures go through ImageLoader.loadLocalImage, and videos use a different path. MediaBucket is moving to return MediaFileBean, along with the crop callbacks, the story video holder, the upload callbacks and the recording fragment. So this adapter has to follow, or it will stop compiling. I'll change the import and the local variable type and leave the logic as it is. That depends on MediaFileBean exposing the same getAbsolutePath and isPicture methods, which I still need to confirm.

The null check and the empty-path check stay as they are, so a bucket with no first file, or one with an empty path, still loads no cover. A test should pin down three things: a picture bucket loads its local image, a video bucket takes the video cover path, and a null or empty first file loads nothing.